Some fast-app plugins never get recorded as shown services. The package exclusion check matches on substrings, so a plugin whose package name is part of an excluded name is wrongly skipped. A plugin with no package name can also break the loop. Exclusion should match only exact package names.

Right now the loop over `list` adds a plugin's package name to the saved "key_fastapp_shown_services" string when two things hold: the name is not in `showServiceList`, and `excludePkgName.contains(...)` is false. `excludePkgName` is a raw comma-separated string, so `contains` is a substring test. A package name that merely appears inside one of the excluded entries counts as excluded. Examples are a prefix such as a parent package, or a fragment that runs across a comma. Also, if `getPackageName()` returns null, `String.contains(null)` throws. Either way plugins are dropped or the loop fails.

I'll split `excludePkgName` on commas into a list, the same way `savedPlugins` is already split into `showServiceList`, and test membership against that list. I'll also skip entries whose package name is null before any lookup, so a null never reaches the saved string as "null". Entries with surrounding whitespace would still miss the split list, so the format of `excludePkgName` probably needs a look. A test should check three things: a package whose name is a substring of an excluded entry still gets appended, an exactly excluded one does not, and a null package name is ignored.